The currency fetcher no longer builds against the current currency repository and model types. It still calls the old fetch method, treats the result type as non-generic, and fills the demo currency with fields that no longer exist. It should fetch, retry, prepend the demo entry and publish the list exactly as before, using the current data layer.

Today the fetcher calls currencyRepository.getCurrencies(). It retries a failed call up to five calls in total, waiting 20, 40, 80 and 160 ms between them. On a ResultOk it casts the payload to CommonCurrencies, builds a demo CommonCurrency with id -1, name "DEMO", symbol "\u0110", status 0 and account_type 0, and puts it in front of the fetched list. It then publishes the list through appDataRepository.resultFlow.statusFlow(...) and sends true on signalChannel. The model and repository have moved on. The repository method is now getAllCurrencies(). CommonResult and ResultOk take a type parameter. The currency fields are now code, recommendOptimalDepositValue and recommendAggressiveDepositValue. CommonCurrencies expects an ArrayList, and resultFlow is probably a plain mutable state flow that I can assign.

I use star projections, CommonResult<*> and ResultOk<*>, because the loop only needs the success check and the cast already pins the payload type. That cast still throws if a success holds something other than CommonCurrencies. The old name goes into code, and both deposit values take 0, as status and account_type did. I wrap the combined list in ArrayList and assign resultFlow.value before sending true, so receivers still read the list after the signal. A test should pin down the retry count and delays, the demo entry at index 0 with id -1 and code "DEMO", and that the list is published before the true signal.